In the main screen's search filter and section setup, some local variables have unclear names. The list being filtered is called `branch`, though it is simply the full item list, and the section read from the intent is called `sec`. Rename them so the code says what it holds. Filtering and the default section must behave exactly as now.

Today the filter clears `filteredItems` and holds `activity.allItems` in a local called `branch`. When the trimmed query is non-empty, it walks that list with an iterator and keeps items whose lowercased name contains the lowercased, trimmed query. Otherwise it adds the whole list back. Then it notifies `contentAdapter` and updates the empty state. The name `branch` suggests a decision point rather than the source list, so I am renaming it to `allItems`, matching the field it aliases. In the setup code, I am renaming `sec` to `section`, which is the name of the intent extra it reads. It falls back to "live" before `selectSection` is called.

This is purely a rename, so the logic, the null-and-blank query check, and the "live" default all stay as they are. I considered inlining `activity.allItems` to drop the local entirely, but a well-named local keeps the two uses readable. Existing behaviour tests for search filtering and the default section should still pass unchanged.